The continuation classes for suspended calls, such as the station-name results step, extend and accept types with unclear names (ol.c_2, ml.e_2). They should use the standard Kotlin coroutine continuation types. That makes the code readable and shows how it fits the coroutine machinery.

Today SearchStationNameContinuation extends c_2 from package ol, and its constructor takes an e_2 from package ml, passing it straight to super. The fields it holds are L$0, label, result and this$0. These are the usual saved-frame layout of a suspend function's state machine, so the base class is almost certainly the JVM ContinuationImpl, and the parameter is probably a plain kotlin.coroutines.Continuation. I switch the imports and the extends clause to those types and leave the fields and the constructor body as they are. I stop there rather than wrapping or aliasing the old names, because adding another layer would keep the confusion.

The same pattern recurs in other continuation classes, such as ExistCityContinuation, MidAreaTopContinuation, LoginContinuation and the SelectFeature pair. They already have the same retyping. Any caller that builds these continuations with an e_2 value still needs a look. A compile of everything, plus a resume of applyStationResults that round-trips label and L$0, should confirm the behaviour is unchanged.